Image-saving code has a few small redundancies. In the multi-shot saver, a size value is taken from the in-memory JPEG buffer and then overwritten before anything reads it. Other save paths explicitly close streams that are probably already closed by a surrounding `use`. Clean these up so each value is computed once and each stream closed once, with saved output unchanged.

In MultiShotImageSaver the premature-image path declares `var size = out.size()` from the compressed buffer. Later, after `exif.writeExif(bytes, path)`, it reassigns `size` from `File(path).length()`. Only that second value reaches `MediaManager.insertImage`, and that is correct, because the EXIF editing changes the byte count on disk. So the first read is dead. I drop it and declare `val size` at the point where the file length is read, which also makes it immutable. I'm not moving the file-length read earlier, since it has to come after the EXIF write.

In SaveScreenshotTask and TuningCamera, the explicit `close()` after `flush()` sits inside what is probably a `use` block, so the stream gets closed twice. I still need to confirm that `use` wraps those streams before deleting the calls. A test should pin down that the reported size equals the written file's length, and that saved JPEGs remain complete.